The workspace invite-by-public-link screen no longer compiles. The use case execute API it relies on has changed its callback parameter names. The screen must keep showing the invitation, keep routing failures to shared error handling, and keep opening the splash screen once the invitation is cleared.

WorkspaceInviteByPublicLinkViewModel calls execute on two use cases with named callbacks. getWorkspaceDataUseCase gets onSuccess, which publishes a WorkspaceInfo state when the invitation is present, and onError, which goes to ::detectError. clearInvitationUseCase gets onSuccess, which opens the splash screen. The execute signature now takes success and error for use cases that return a value. ClearInvitationUseCase appears to be completion-style with a complete callback, since the sibling invite view model uses complete for the same call. So these named arguments no longer resolve.

I only rename the arguments and leave the lambdas alone. That way behaviour stays the same: a null invitation still publishes nothing. The clear-invitation call still passes no error handler, as before. I should still check whether complete fires only on success, so the splash navigation keeps its old timing. The other auth view models need the same renaming. A test should check that the invitation maps to WorkspaceInfo, that errors reach detectError, and that completion opens the splash screen.